Copying a file out through the download manager fails on Android 10 and later whenever the destination is a custom folder. The platform only accepts the standard public directories there. Downloads should land in the requested folder under external storage, with the folder created if it does not exist yet.

Right now, in CopyTo, both branches of the toInternal check call setDestinationInExternalPublicDir with destinationDirectory and destinationName. Since Android 10 that method accepts only the standard public folders such as Downloads or Pictures. An arbitrary destinationDirectory therefore makes the request fail before enqueue. I could map our folders onto a standard public one, but that would move files away from where the rest of the app expects them. Instead I'll build a File from Environment.getExternalStorageDirectory() plus destinationDirectory and destinationName, and pass Uri.fromFile of it to setDestinationUri.

The download manager does not create missing folders for a file Uri, so I call mkdirs on the parent first. I ignore its return value, since the folder may already exist. The concatenation assumes destinationDirectory begins with a separator, which I still need to check at the callers. Both branches stay identical, just as before. Scoped storage may still refuse writes outside the app's own areas on newer versions, so I need to check that on a device; a unit test can hardly cover it.